The source code still calls New Relic's Android instrumentation helpers directly, in calls such as JSONObjectInstrumentation.toString, HttpInstrumentation.openConnection and JSONObjectInstrumentation.init. This ties the code to the agent library. We want plain Android and org.json calls instead, so the code builds and behaves the same without New Relic wrappers.

In TokenController's onResponse, the token-refresh log line checks whether response is not a JSONObject. It calls response.toString() only in that case, and otherwise passes it through JSONObjectInstrumentation.toString. The listener is typed Response.Listener<JSONObject>, so the ternary is a roundabout wrapper and the instrumented branch is the one that runs for any real response. The code probably came from a tool that rewrote it for the agent. Because it references com.newrelic classes, the import has to go, and every call site has to be unwrapped.

I will log response.toString() directly and drop the import. The message under the "RESPONSE ACTUALIZAR TOKEN:" tag should read the same as the JSON text. The same cleanup applies in the autocomplete adapters. There, url.openConnection() gets the HttpURLConnection cast directly, and new JSONObject(...) replaces JSONObjectInstrumentation.init, with the org.json.JSONObject import added where it is missing. The other unchanged files still need a grep for leftover newrelic references, and the build setup probably does too. A test should check that the app compiles without the agent, and that token refresh and the district and street lookups still parse the "data" array.